The prediction screens talk to the backend through a Retrofit client whose base address is fixed by constants. When the app is pointed at another server, such as a local or test backend through the app's single server setting, every other client follows but prediction requests still go to the fixed address. Prediction traffic should follow the same configured prediction host as the rest of the app. The client's service factories should also be callable statically from Java code.

Right now the lazily built Retrofit in ApiClient takes its base URL from ApiConfig.SCHEME + ApiConfig.API_PATH. That ignores the app-wide host configuration that ApiUrlBuilder and AppConfig provide, which now drives RetrofitClient, MasterRankApi and the others. AppConfig keeps a separate predictionHost, which differs from apiHost when no server is set. So I ask ApiUrlBuilder for a URL on predictionHost specifically, using buildUrlForHost with an empty path, rather than the plain buildUrl that RetrofitClient uses. The empty path still leaves a trailing "/" after "/api", which Retrofit requires. I still need to confirm exactly what the leading true argument controls. The build is lazy, so the host is read on first access. Anything that changes the server, through the system property or useServer, has to happen before that, and later changes will not reach this client.

For responses I switch to the standard GsonConverterFactory, still fed the configured gson with DataUnwrapAdapterFactory, so unwrapping the data field stays in the adapter factory. ResponseConverterFactory is probably being retired, and that needs a check. The property becomes retrofit2 and the predict service type becomes PredictionApi. Callers that use ApiClient.retrofit or PredictService need updating. Both factory methods get @JvmStatic so Java can call them without going through INSTANCE.

A test should pin down that the base URL ends with "/" and sits on predictionHost, both with the setting unset and with it set to a base URL, with or without a trailing slash. It should also check that both factories return working proxies.